In sendDelivery, the parameter that receives the server's message after a not-delivered report or a distributor change is named onChange. That name reads like a callback, but it is a MutableState<String?>. Callers already call their state changedMessage and end up writing onChange = changedMessage. The parameter name should match what it holds, so call sites and the doc comment read plainly.

Right now sendDelivery takes an onChange MutableState<String?>. It sets that state to result.message in two cases: when the result is delivered but no sale is found, and when the result is DeliveryResult.Changed. The "on" prefix suggests a lambda, so anyone reading the signature expects a function. DeliverySendButton holds the state as changedMessage and passes onChange = changedMessage, and it even needs a header comment to explain the mismatch. I am renaming the parameter to changedMessage. It is a pure rename and behaviour does not change. I could instead wrap the state in a lambda callback, but that would change the contract for every caller, and the other shared dialog states here are all passed as MutableState. A rename keeps the call pattern consistent.

Other things need the same update. The KDoc reference to [onChange], both assignments inside the function, and the named argument in DeliverySendButton all change, and the comment there that explains the odd parameter name is dropped. Any other caller using the named argument onChange probably needs the same edit and still needs a look, since the code will not compile otherwise. Existing tests that call sendDelivery with named arguments would need updating. The behaviour they pin down stays the same: the message appears in changedMessage for the Changed result and for the case with no sale, and errors stay in error.